The restore-receipt code assumes the receipt listener is always the game activity. If any other object is registered as the listener, building the receipt fails with a cast error instead of delivering the result. Receipt delivery should work with whatever listener is registered. The JSON-building around each restored purchase should also read more simply, without changing the receipt text or the restore callbacks.

Today the runnable walks each purchase's products and builds a small JSON object per SKU holding store, data and signature. It keeps that object in a JSONStringer plus a separate string copy, appends the string to receiptData, and passes the same string to itemRestored unless isItemConsumable returns non-zero. At the end it casts host.receiptListener to DFGActivity just to call onReceiptReceived. That cast is the real defect: a listener that is not the activity throws ClassCastException, and the receipt never arrives. I call onReceiptReceived through the listener's declared type instead. This probably depends on that field's type declaring the method, which I still need to check in the host class. I am not adding an instanceof guard, because that would quietly drop receipts instead of delivering them.

Separately, I fold the stringer into a single purchaseJson string used for both the receipt and itemRestored, so the two cannot drift apart. The comma separator, consumable skipping and JSONException handling stay as they are. In the companion billing runnable I drop the GamePlayNativeActivity local and its import in the same spirit. A test should check that a listener which is not the activity still gets the full bracketed receipt, and that the receipt text and itemRestored payloads are unchanged.